The generated list wrappers such as lever_vector, dp_vector and area_vector each name the parameters of get, add and set differently: i, n, position, obj, value and so on. That makes the sibling classes hard to compare and review. They should all use one consistent naming with no change in behaviour.

In lever_vector, get, add and set take an index named i. The set method holds the previous element in _res, removes the range from i to i + 1, inserts e, and returns the saved element. The other wrappers follow the same structure, but each uses its own names. The parameter is n, position or index, the element is e, c, obj, value or object, and the saved element is _res, result, r, previous or item. This is why the classes drift apart when someone reads them side by side.

I'll use index for the position, e for the element and old for the previous value. The names index and e match parameter names that java.util.AbstractList documents. This is purely a rename. The get_impl, add_impl and removeRange calls and their order stay as they are. In line_enpoint_vector, set must still copy the element through new line_endpoint before returning it. Every other *_vector class needs the same rename. The existing list tests should still pass unchanged. The ones that matter most are the tests where set returns the prior element and leaves the list size the same.